Immutable sets need to hand out a list view of their elements in iteration order, backed by the set itself. The delegating list class that should provide this only accepts the older backing-collection and sequence types, so the new immutable collection hierarchy cannot use it to build a set's asList. It should accept any immutable collection and wrap an immutable list, so sets can offer a cheap, correct list view.

Right now DelegatingImmutableList holds an ImmutableSequence as its element source and a BackingCollection as the collection it reports through getDelegateCollection. Its two array constructors build the sequence with ImmutableSequence.fromArray and fromArrayPrefix. ImmutableSet.createAsList wants to call it with this and toArray(), and IndexedImmutableSet already overrides getDelegateCollection with an ImmutableCollectionBase2 return type. I could adapt the old types with a wrapper, but asList everywhere in the new base returns ImmutableList, and ImmutableCollectionBase2.asList already builds lists with ImmutableList.createFromArray. So retyping the fields, the constructors, getDelegate and getDelegateCollection to ImmutableList and ImmutableCollectionBase2 keeps one list type throughout. Both array constructors then go through createFromArray, with array.length for the whole array and the given length for the prefix form.

For the prefix form, only the first length slots belong to the list. I still need to check that createFromArray honours that bound and handles a length of 0. The getDelegateCollection override has to match whatever return type CollectionListView declares, and any remaining callers that pass the old types probably need updating too. Tests should check several things. A set's asList must return elements in iteration order, and get must agree with it. The length-limited constructor must not expose slots past length. getDelegateCollection must return the collection passed at construction, not the wrapped list.